Event-bus access is inconsistent across the app. Screens and view models reach "the bus" through several different imports (`bus.EventBus`, `eventbus.EventBus`, `eventbus.AppEventBus`, `rx.EventBus`, `rxutils.EventBus`), each with its own method names for publishing and subscribing. That makes it hard to know which bus an event travels on, and hard to be sure a publisher and its listeners use the same one.

Every caller should publish and listen through the single shared bus in the `com.galvitia.cgp.utils.rx` package. Existing flows must keep working: date changes, filter resets, location refreshes, favourite and compare-cinema updates, ticket cancellation and scan results.

Right now the technical-detail fragment imports `bus.EventBus`. It publishes with `EventBus.subject.onNext(...)` and subscribes with `EventBus.observe(SomeEvent::class.java)`. Other files do the same job through `eventbus.EventBus`, `eventbus.AppEventBus`, `rx.EventBus` or `rxutils.EventBus`. The films fragment subscribes with `toObservable` instead of `observe`. So the same idea, a global typed event stream, is reached through several names and several method spellings. Whether these all point at one underlying subject probably needs a look. Either way, a reader can't tell from the call site, and cross-screen flows depend on it.

Those flows really do cross screens. The film-detail fragment publishes `OnCalendarDateChange` and `SetFilterEvent` with page 1. The technical-detail fragment listens for `OnCalendarDateChange`, `SetFilterEvent`, `OnGetLocationEvent` and others. The compare dialog publishes `OnGetLocationEvent(true)` and the compare event. The ticket view model publishes `OnCancelTicketsEvent`, and the challenge handler publishes `OnGetScanInfoEvent(null)`. Moving every one of these files to the one `RxBus` in `com.galvitia.cgp.utils.rx` makes the shared channel explicit. The same package also holds `SchedulerProvider`, so the ticket view model takes that from there instead of `rxutils`.

I'll import `RxBus` with an alias, `as EventBus` (and `as AppEventBus` in the compare dialog). That way each call site keeps its existing receiver name and only the member changes: `subject` becomes `publisher`, and `observe`/`toObservable` become `listen`. The alternative would be to add `subject`/`observe`/`toObservable` forwarding members on the new bus so callers need no edits. I'd rather not: that keeps three vocabularies alive and hides which API is canonical. Renaming every receiver to `RxBus` would also work, but it touches many more lines for no behavioural gain. Dropping the alias can happen later.

Several files, this fragment among them, also need `import logging.log`. They call `logger?.log(LogLevel.X, ...)`, and `log` is probably an extension function that used to resolve through a removed import. Without the explicit import those calls would stop compiling.

The behaviour in this fragment must not shift. Every subscription still goes into `mTechnoDetailViewModel.compositeDisposable`, so disposal stays tied to the view model. The favourite, compare, favourite-list and favourite-error subscriptions keep their two-argument `subscribe` with error handlers.

One flow deserves care because it is self-referential. `onReinitFilter` publishes `SetFilterEvent(FilterSeanceObject(), date, 4)`. The fragment's own `SetFilterEvent` listener sees `page == 4`, applies the filter and rebuilds. The same loop happens from the filter dialog path that posts `SetFilterEvent` with the current `datePicker` or `System.currentTimeMillis()`. The "around me" path publishes `OnGetLocationEvent(true)` into its own `locationEvents` listener. These only work if `publisher` and `listen` act on the same stream. That is the invariant the migration has to preserve, and other files not visible here also still need converting.

A test should pin down three things. First, something published through `publisher.onNext` reaches a `listen(T::class.java)` subscriber of that type. Second, it does not reach subscribers of other types. Third, disposing the composite stops delivery. A focused check on the page-4 `SetFilterEvent` round trip should confirm the fragment applies the filter it published, and that a page-1 event from the film-detail screen takes the other branch. A compile check across all migrated files will catch any leftover `subject`, `observe` or `toObservable` calls, and any missing `log` import.